The recording timer is wrong for users in some time zones. While a recording runs, the overlay should show how long it has been going, as minutes and seconds from 00:00. In zones whose offset from UTC is not a whole number of hours, such as India at UTC+5:30, the timer starts partway through the hour instead of at zero, so three seconds in it shows something like 30:03. The timer has to show true elapsed time no matter where the device is set. The recording test should also catch this, so it cannot come back.

In MainActivity the record timer takes the elapsed milliseconds, diff, wraps them in a Date and formats that with a SimpleDateFormat using "mm:ss". That formatter uses the default time zone, so the value is read as a moment after the epoch in local time, not as a length of time. Any offset from UTC gets added in. Whole-hour offsets drop out because only minutes and seconds are printed, which is probably why no one has noticed. A half-hour offset like Asia/Kolkata moves the minutes by 30.

The smallest correct fix is to pin that formatter to UTC with setTimeZone, so the epoch-based Date formats as plain elapsed time. I could compute minutes and seconds with arithmetic and String.format instead. That would drop the Date detour entirely, but it changes more code, and the UTC formatter keeps the existing output exactly the same for zones that already work. A real edge case stays either way: "mm" wraps after an hour, so a recording longer than 59:59 shows the wrong value. That needs its own look.

For the test, recordButtonRecordsTheChannelWithATimerUntilPressedAgain already checks for "00:03" after Host.pass(3000). Right now it can pass only when the default zone has a whole-hour offset. I'll set the default zone to Asia/Kolkata before the activity is created, wrap the whole body in try/finally, and restore the saved default afterwards so other tests aren't affected. The expected recording file name also uses a default-zone SimpleDateFormat. Because it is built inside the same block, it should still match whatever name the app generates, assuming the app also uses the default zone. I need to confirm that. The test should then also check that the file stops growing and holds whole 188-byte packets, each starting with 0x47.